When a viewer without enough coins tries to send a gift, the panel needs to show a recharge prompt. It should have its own title, stay open when tapped outside, and label its buttons "go recharge" and "cancel". Today the shared prompt only accepts a message, a colour and a callback, so the panel cannot show this.

Today CommDialog's existing CommDialog(activity, content, colorRes, callback) builds an alert, shows it and keeps it in `dialog`. The gift panel's short-of-coins path in GiftAminViewFragment wants more than that. It passes a title, cancelable = false, and the words for both buttons. It also calls a form that the shared prompt does not offer. I add an overload with that longer signature. It delegates to the existing form, so the colour and the onOK/onCancel wiring stay in one place instead of being copied into a second builder. It then sets the title, cancelable flag and button texts on the dialog that form produced. Because the alert is already shown by then, getButton should return real buttons. Every step uses safe calls so a null `dialog`, probably when there is no activity, does nothing. A null title or label simply clears that text.

The fragment's call site also has to go through a CommDialog instance. A test should open the panel with too few coins and tap send. It should then check that the latest alert's title is the insufficient-coins text, that the back-end balance is unchanged, and that no send events fired.